In the menu input handling of the Display class, the repeated back/cancel key check stores its result in a local boolean named `o`. This appears in several places: two outer checks and three nested ones. The name says nothing about what it holds, which makes these branches hard to read and maintain. The variable should get a descriptive name, and behavior must stay exactly the same.

Each of these blocks computes `isKeyDown(131072) | checkHit5()` into a local named `o`, then branches on it. In the outer blocks the branch looks at `confirming2`. In the nested blocks it resets `cursor4` to 0 and clears `confirming2`. The value is plainly "the back/cancel input was hit", whether from key code 131072 or from the hit check. So I rename every occurrence to `backHit`. I could pull the expression into a helper method, but that would change structure across many sites. A local rename keeps the scope identical and carries no risk.

I use the same name at all five sites so the pattern stays recognizable. Each declaration sits in its own block or switch-case scope, and since these blocks already declared `o` separately without clashing, `backHit` shouldn't clash either. I should still check the surrounding method for any existing `backHit` before compiling. The non-short-circuit `|` stays as it is, so `checkHit5()` is still always evaluated. Nothing outside these blocks refers to the local. No test should change; existing menu navigation behavior for back/cancel should stay exactly the same, and a compile check is the main verification.